On the favorites screen, how often the interstitial ad appears is decided by the grid's column count, not by the ad click limit that the recipes list already uses. Changing the grid layout therefore changes ad frequency, and the two screens can behave differently. The favorites screen should follow the same click limit as the recipes list. The shared `AppUtils` helper is also stored under different field names in each activity, and those names should be made consistent.

In `ActivityFavorites`, a tap on a favorite first checks whether the recipe is stored locally with `favoritesDb.recordExists`. If it is not, the tap requires a network connection. In both branches the code compares `adCounter.getRecipeClick()` against `AppConstants.spanCount`. If the count has reached that value, it resets the count to 0 and shows the interstitial; otherwise it calls `openRecipe`. That constant is about layout, so it is the wrong value to use here. `ActivityRecipes` already makes the same check against `AppConstants.adClickLimit`, so I will use that constant in both favorites branches. I will also update the explanatory comment so that it names the limit instead of `spanCount`. I could instead adjust `spanCount` until the ad rate looks right, but that would change the grid, and the two concerns would stay coupled.

While I am working in these files, I will rename the `AppUtils` field to `appUtils` in the favorites, main, recipes and recipe-detail activities. Today it is `connectionChecker`, `connection` or `uiHelper`, which reads badly because the helper also shows toasts, hides the keyboard, capitalizes words and builds files. Every use of the field has to follow the rename, including `showToast`, `isNetworkConnected`, `hideKeyboard`, `capitalizeWords` and `getRecipeFile`. Other references probably still need a check.

Some behavior stays as it is. When the device is offline and the recipe is not saved, the user still gets the no-connection toast and the counter is not touched. A test should fix the threshold behavior: for a limit N, taps at counts below N open the recipe directly, and the tap at count N resets the count and shows the ad. The test should also show that changing `spanCount` no longer affects when the ad appears.